Several RecyclerView adapters in the app name the list they display `fragmentList`, even though it holds car, venue, wallet, year or colour entries rather than fragments. Other names, such as `poti` for the selected row and `storeCard` for a bound item, are just as unclear. Readers are misled about what these adapters hold. The names should say what the data is, with no change in behaviour.

In MyCarsChooseAdapter, the constructor stores the passed ArrayList<CarListDTOs> in a field called `fragmentList`. `onBindViewHolder` and `getItemCount` then read it. Nothing about it relates to fragments. The adapter does open a fragment with replace(), and that probably makes the name even more confusing. I'm renaming it to `itemList`, a generic name, and using the same name in every adapter with this pattern. I'm not picking a type-specific name like `carList` per class, because one convention across the adapters keeps them easy to compare. In MyCarsChooseAdapter the change is in only a few places: the field, the constructor assignment, the get(i) in onBindViewHolder, and size() in getItemCount.

The same rename goes into MyCarsAdapter, MainVenuseAdapter, MyWalletAdapter and the inner adapters in DialogYearCar and DialogColorCar. In those two inner adapters the constructor parameter is renamed as well, so `this.itemList = itemList` still assigns correctly, and the local `storeCard` becomes `item`. In MyWalletAdapter, `poti` becomes `selectedPosition`, and the comments that mention it need updating too. No test changes behaviour. The check is that everything compiles and that nothing else still refers to the old names, such as a subclass or reflection. That still needs a search across the project.